The admin dashboard should show only today's recharge figures: success, pending, fail and total. It should no longer list the balance left at each recharge gateway. Right now the screen makes an extra balance request every time it opens. It then fills a section with one "name : balance" row per gateway, or shows a not-found message when there are none. That section and its request are no longer wanted. Removing them keeps the screen focused on the daily numbers and stops an unneeded network call.

Today `onViewCreated` in `DashboardFragment` fires two requests, `callDashboardAPI()` and `callAPIBalanceAPI()`. The second one goes through `requestInterface.APIBalance()` and returns a `BaseResponse<ArrayList<DashboardGatewayData>>`. On success it logs the JSON and clears `llGateway`. It then either shows `tvNotFound` for an empty list or builds one `TextView` per gateway from `gateWayName` and `balance`. The outcome I want is a screen without the gateway section. So I remove the whole balance path: the call in `onViewCreated`, `callAPIBalanceAPI`, `onAPIBalanceResponseSuccess`, and the `TextView` and `DashboardGatewayData` imports that only that path used. The class comment changes to describe just today's figures.

I could keep the request and simply hide `llGateway`. But that still pays for a call whose result nobody sees, and it leaves dead handling code behind, so I delete it outright. The dashboard path itself stays the same: the `data.pending ?: "0"` style fallbacks for the counters keep their current behaviour. `Gson`, `AppLogger` and `BaseResponse` stay imported, and they are probably still used by the remaining dashboard success handler.

Alongside this, `DashboardGatewayData` gives up its `gateWayName` and `balance` fields and becomes an empty `Serializable` class. Any other reader of those fields would then fail to compile, so I need to search the project for other uses, as well as for `APIBalance` on the request interface. The layout probably still holds `llGateway` and `tvNotFound`. Those views need a look so they don't leave an empty block on screen. A test should check that opening the dashboard issues only the dashboard request, fills the four counters, and no longer touches the gateway views.